The shipyard screen paints nearly everything with raw ARGB hex literals (the dark backdrop, the gold title, dim and faint text, slate frames, red warnings, cyan accents) instead of the shared UI palette the rest of the interface draws from. If the palette is retuned, this screen silently keeps the old colours and drifts out of step, and the repeated literals make the file hard to read and easy to get wrong. The screen should take its standard colours from the shared palette while looking exactly as it does now.

Right now the screen's render path and every helper it calls (drawList, the ship plate with its spinning arc ring, drawPanel, the trophy, class-upgrade and dismantle sections, the cost rows and the button drawing) pass literal colours such as 0xFF070914, 0xFFF0C868, 0xFF8C96C0, 0xFF5A6390, 0xFF666E94, 0xFFE4EAFF, 0xFFFF6A5C and 0xFF5CE0E8 straight into Ui.alpha, Ui.mix, g.fill, ConsoleArt.glass and the brush calls. The same handful of values appears dozens of times, always meaning the same thing: backdrop, gold highlight, primary text, dim text, faint text, slate frame, danger red, cyan accent.

The cause is simply that this screen never switched over to the named colours on Ui. I expect Ui already has SPACE, GOLD, TEXT, TEXT_DIM, TEXT_FAINT, SLATE, RED and CYAN, since I'm not planning to touch Ui. Before I swap anything, though, I need to open Ui and confirm that each constant holds exactly the literal it replaces. If one differs even slightly, this stops being a pure cleanup and turns into a visual change. The mapping I intend is 0xFF070914 to SPACE, 0xFFF0C868 to GOLD, 0xFFE4EAFF to TEXT, 0xFF8C96C0 to TEXT_DIM, 0xFF5A6390 to TEXT_FAINT, 0xFF666E94 to SLATE, 0xFFFF6A5C to RED and 0xFF5CE0E8 to CYAN.

I'll replace the literals where they appear rather than adding private colour fields to this screen. A second local palette would duplicate Ui's and drift in the same way, and going through Ui means a palette change reaches this screen automatically. I also won't restructure the helpers. The padlock fills, the dotted stat lines, the assembly bar and the hold-to-confirm fill all keep their geometry and alpha factors, and only the colour argument changes. That includes the 0.9F and 0.5F alpha multipliers and the 0.30F mix between TEXT and TEXT_DIM for known but unchosen names.

Some literals stay as they are: the amber 0xFFFFB050 on the fuel-drain warning, the green 0xFF7CE08C for a met cost, the disabled edge and label colour 0xFF3A4266, and pure white for hover. Probably no palette entry exists for them. I won't invent new ones in this pass, because adding constants to Ui widens the change beyond this screen. They can be folded in later if the palette grows. The ship accent colour from slip.base().extras().accent() is per-form data and is not a palette colour, so it stays too.

Edge cases are mostly about semantics. Ui.alpha must behave the same whether given a literal or a constant, which it will since both are plain ints. The brush line under the title currently passes 0xFFF0C868 with no alpha applied, and I'll keep it unfaded and just pass GOLD. The arc ring passes the same slate value for both ends of its gradient, and both ends become SLATE. In the button colour chain, held actions get RED, action 3 gets CYAN and everything else gets GOLD, and that ordering stays untouched. Nothing else has to change alongside this, though other screens probably carry similar literals worth a later sweep.

As for testing, there's little logic to pin down. The useful check is that rendering is pixel-identical before and after, either with a screenshot comparison of the shipyard in its list, assembling, dismantling, trophy and top-class states, or with a small assertion that each Ui constant equals the hex value this screen used before. The second guards against someone later retuning the palette unaware that the change propagates here, which is now the intended behaviour.